Two engine problems need fixing. Refreshing the configuration when nothing has changed turns the executor back on even after the engine was disabled, so a disabled engine can start working again. The drill-through sampler also misjudges its odds, biasing picks toward earlier records instead of choosing evenly and reliably.

In DqdEngine's refresh path, the branch for "no changes found" builds an OK state and always calls executor.enable(). After engine.disable(), a routine refresh therefore re-enables execution behind the user's back. The executor should be re-enabled only when the engine's own enabled flag is set. In DqdGenericSampler.select, recordsLeft is decremented before the probability is computed, so the rate is picks needed over the records left after this one. With one pick out of two records, the first record gets 1/1 and is always taken, so the sample is biased. Once the count is exhausted, the division can also reach zero by zero.

My fix is to compute the probability first and decrement afterwards, and to update the doc comment so it says 2/5 rather than 2/4. In the engine test, I add a refresh after disable() and assert OK while isEnabled() stays false. A sampler test with (1, 2) should pin down both cases. A draw of 0.9 must skip the first record, since 0.9 is not below 0.5. A draw of 0.99 must then take the last one at probability 1.